The attribute-writing method on our XML writer interfaces is called `writeAttribute2`. The "2" suffix means nothing, and it reads like a leftover duplicate beside the other attribute helpers. It should simply be named `writeAttribute`, everywhere it is declared, implemented and called, so the API is clear to anyone writing output code.

In FieldXmlWriter, the form-field text writer emits `w:type` (either "autoText" or "text") and `w:val` through `writeAttribute2` on the current writer. The `w:fldData` element gets `xml:space="preserve"` the same way. The method is declared on both MarkupWriter and XmlOutput. XmlWriter implements it by escaping the value and passing it to the inner writer's `writeAttribute`, and DelegatingXmlWriter and ForwardingElementWriter forward it. So the "2" adds nothing but confusion. This rename changes no behaviour: the same attributes come out with the same values.

I rename rather than add an alias and deprecate. An alias would leave two names for one operation, and every caller is in our code anyway. The declarations, the overrides and every call site have to move together, including the internal call in `writeAttributeIfDifferent`, or compilation fails. Helpers such as `writeAttributeIfNotEmpty` keep their names. Existing output tests for fields, manifests and VML fills should pass unchanged. That byte-identical output is what pins down the rename.